The insight details record keeps its calendar date in a field named `bolus`, which misdescribes what it holds and invites misuse next to real bolus data. The stored date should be exposed under a name that says it is the date, with the same storage behaviour as today.

In the DAO, the "date" column is read through `DateFormatUtils.parseDate` into `entity.bolus`. On save, `details.bolus` is checked for null, and `putNull("date")` is written in that case. Otherwise the value is formatted with `formatIsoDate`. The column is already called "date" and the parse and format helpers are date helpers, so the only thing wrong is the field name on the details entity. Renaming it to `date` fixes the meaning without touching the schema, so no migration is needed and stored rows stay compatible.

The entity class itself has to rename the field. I also need to look at every other reader or writer of `bolus` on that type, such as screens and mappers, because they will stop compiling until they are updated. A round-trip test should pin down that a non-null date survives save and load intact, and that a null date is written as SQL NULL and comes back as null.